The purchase-material screen's detail update path still refers to the view model's list as `details` and its adapter as `adapter`. Those names no longer fit the view model, which uses clearer, purpose-specific names. The update lambda should use them, so that adding or replacing a purchase detail keeps working and the code reads consistently with the rest of the screen.

Right now `PurchaseDetailUpdateAction` reads `getViewModel().details` and `getViewModel().adapter`. When `purchaseDetailDto` is null, it appends `this.prepare` and notifies an insert at `getItemCount() - 1`. Otherwise it finds the dto with `indexOf`, replaces that slot via `set`, and notifies a change at that index. The view model's fields are being renamed to `purchaseDetails` and `prepareAdapter`, the same pattern as other view-model renames happening alongside (`bookingRecord`, `deviceSelectIndex`, `settingLiveData`). So this lambda has to follow, or it won't compile.

I'll rename the references only and leave the logic untouched. The existing assumptions carry over. The adapter must count exactly the `purchaseDetails` list for the inserted position to be correct. The dto must be present, or `indexOf` returns -1 and `set` throws. Only the first equal element is replaced. I won't fix those here, and I'll keep the comments that describe them.

Any other callers of `details` or `adapter` on this view model probably need the same rename and still need a check. A test should pin two things down. A null lookup appends and notifies the last position. An existing detail is replaced in place and its index is notified.